The friends row on the profile page still loads avatars through the older image-downloader interface and its separate thumbnail config, while the surrounding UI is moving to the newer downloader. The section that builds this row also calls the adapter's constructor without the Context it expects. Friends' profile pictures should load through the newer downloader with the standard actor-thumbnail settings, and the profile section should construct the row correctly again.

Today ProfileFriendsShovelerAdapter holds an IImageDownloader. For each row, getView builds an ImageDownloadConfig from getDefaultActorThumbnailConfig(getContext()) and hands it, with the profile's image URL, to ProfileProgressView.loadImage. FriendsSection constructs the adapter with only the downloader and the people list, but the constructor's first parameter is a Context. That call does not match, so it has to pass getContext() as well. Other views are already gaining paths for the newer ImageDownloader: UrlDrawable gets a loadImage overload that downloads with the TextView's context, and ImageSupportingTextView's setHtml accepts either downloader.

I'll change the adapter's field and constructor to take ImageDownloader. I'll pass the actor-thumbnail preset from the shared config factory instead of building an ImageDownloadConfig per bind. The newer downloader takes a Context per download, so I'll call a loadImage on ProfileProgressView that takes getContext() first. I still need to check that ProfileProgressView has that overload, and that FriendsSection's getImageDownloader() returns the new type. I'm not adding a dual-type overload like ImageSupportingTextView's, because this adapter has one caller, which I'm updating anyway. The ProfileClickListener cast on the context stays as it is. A test should bind a row and check two things: the downloader receives the profile's URL and the activity context, and the actor-thumbnail config is used. It should also check that FriendsSection builds the adapter with its context.